The register "fill info" screen no longer builds against the rest of the app. The logger and the user-session accessors it calls have moved or been renamed. The personal info and nickname screens already use the current session API. This screen still reads and writes the logged-in user's gender and birthday through the old calls. It also uses the old call for handling a missing user in onResume. The screen should behave exactly as before, now on the current API: show and update gender and birthday, keep the saved login record in step, and log out with an error when no user info is loaded.

This fragment reads the logged-in user through getUserSession().getUserInfo(). It reads the persisted copy through getUserSession().getAccount().getUserInfo() and writes that copy back with saveAccount(getAccount()). When onResume finds no user info, it calls handleLoginError(true, message). The same set-in-memory, update-persisted-copy-if-present, save sequence appears four times: once in the birthday picker callback and three times in the gender dialog paths (cancel, male and female). The click handlers for the gender and birthday rows also read the current values through getUserInfo(). The Logger2 import points at base.foundation.core.logging.

The session and logging layer has moved on. Other screens now log through base.framework.common.log.Logger2. They read the in-memory user with getLoginUserInfo(), reach the persisted record through getLoginCtrlInfo(), and save it with saveLoginCtrlInfo(). The accessor for the user stored in that record is becoming getLastLoginUserInfo() in PersonalInfoFragment, ModifyNicknameFragment and AliAuthManager as well. This fragment has to follow, or the module won't compile.

I could put thin compatibility methods back on the session under the old names so this file stays untouched. I'd rather not. The neighbouring fragments are already being moved onto the new names, and aliases would leave two vocabularies for the same data. That makes it easy for the next caller to pick the wrong one. Every call site here maps one-to-one onto a new method, so a direct substitution is cheap and keeps the control flow identical. That includes the result-code checks, the popup dismissal, and the toast that only shows while isLoggedIn() is true.

The substitution has to keep the null guard. The persisted record may carry no user info, and in that case only the in-memory copy is updated and nothing is saved. I keep the `if (updateUserInfo != null)` checks exactly where they are. Gender comparisons in the dialog callbacks still compare the selected value against the stored gender, so no request goes out when nothing changed. The birthday row still depends on the stored string having three numeric parts. I leave that parsing alone even though a non-numeric part makes parseInt throw, because changing it is outside this move. The one call that is not a pure rename is handleLoginError becoming logout(true, getString(R.string.login_error_userinfo_error)). It needs a look to confirm that logout with those arguments does what handleLoginError did: drop the session and surface the message, not just silently sign out. The early return after it, which leaves the page fields unfilled, stays as is.

Beyond this file, every other user of getUserInfo(), getAccount(), saveAccount() and handleLoginError on the session needs the same treatment. So does every file still importing Logger2 from the older packages. Several of those are being updated alongside, and the rest still need a search. The R import and the UserInfo2 type are unchanged here.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should show that a successful gender or birthday update changes both the in-memory user and the persisted record, and that the record is saved exactly once. When the record has no user info, the in-memory value should still change with no save. A failed update should leave both untouched. Resuming the screen with no login user info should trigger logout with the user-info error string and fill no fields.